MediaService is cluttered with casts that do nothing: a null cast to MediaSessionCompat.Callback when the session callback is cleared on teardown, and a CharSequence cast on the notification's content text. The same noise shows up elsewhere in the app. Remove it so the code reads plainly, with behaviour unchanged.

In the teardown path of MediaService, mediaSession.setCallback is called with a null cast to MediaSessionCompat.Callback before release. When the notification is built, subtext goes to setContentText with an explicit CharSequence cast. Neither cast changes which method runs, as long as each call has only one match. If setCallback has another single-argument overload, a bare null would become ambiguous. Before dropping that cast I need to check that MediaSessionCompat has only one single-argument setCallback. For the text cast, I probably only need subtext to already be a String or another CharSequence, so the cast changes nothing.

The same cleanup belongs in the download service's setContentText call. In DevoReminderNotificationWorker, the MainApplication cast throws ClassCastException whenever a non-null context is not a MainApplication. Removing it only works if AnalyticsHelper accepts a plain Context, which still needs a look. Compilation is the main check. A worker test built with a non-MainApplication context should pin down that construction no longer throws.